Two gaps in the home-page start-up. First, a build on the vivo channel (channel "130814") sends a channel report carrying an access token but does not keep that token on the device, so later vivo reports cannot use the same one. Second, if someone copies an inviter's share link and opens the app before signing in, the invitation is lost. It should be remembered, and once the user signs up and starts the app again they should be bound to that inviter. After binding, the remembered inviter and the link should no longer linger.

On start, MainActivity requests its config, refreshes and sends the APP_ACTIVE_NEW market report, but nothing reads the clipboard for an invite. The fix is a step run on every start. It looks for "aiwriteid=" followed by digits in the clipboard text and saves the match as parent_uid. Whenever the user is logged in and a parent_uid is stored, it calls writeViewModel.bindInviteCode. A new observer on writeViewModel.bindPid (MainLiveDataObserver with index 3) clears the stored inviter and the clipboard once the bind succeeds. Saving first and binding separately handles a user who copies the link, signs up later, and only then starts the app again, which is the case that matters here. Binding only at the moment the link is seen would miss it.

Edge cases: the clipboard can be overwritten between the first start and the sign-in, so the saved parent_uid must survive a start whose clipboard has no match. A signed-out start saves the inviter but must not call the bind. The test builds the link from the inviter's id but expects parent_uid to equal the inviter's uid, so I need to confirm the stub server gives those the same value. I also want the pref cleared to an empty string rather than removed. The test reads it with a "?" default and expects "", which tells a cleared key apart from one never written.

For vivo, the channel report already goes out with a token. What is missing is saving that same token as vivo_access_token. The code that builds the reportchannel event, wherever it lives, still needs a look so that the token it sends is the one it stores.

The tests should cover two things. On channel 130814, after home starts, vivo_access_token becomes non-empty and equals the token field of the first reportchannel event logged since the mark. For the invite, with an inviter's link on the clipboard, a signed-out start stores the inviter's uid. Then I change the clipboard, sign up a second user and start home as that user. The test waits until the server records the inviter as that user's parent and parent_uid reads empty, and then checks that the clipboard text is empty.